There is no way to turn the script runner's per-statement code checks (SQL injection, SQL best practice, PSR checks) on or off from a script, and no way to see their state. Users need SET CODESCAN and SHOW CODESCAN so the warnings can be enabled selectively.

The registry wires built-in commands in order through addBuiltIn. The specific SET/SHOW variants such as SetLoadFormat and SetSqlFormat go before the generic settings.ShowCommand and settings.SetCommand, so they see their keyword first. The new SetCodescan listener matches on its second word being "codescan" and returns false for anything else. It has to be registered in that same early block. If it came after SetCommand, the generic handler would probably claim "set codescan ..." first. I am adding one line next to SetSqlFormat rather than teaching SetCommand about codescan. That keeps the property handling in one class, and it follows the pattern the other format commands already use.

Edge cases: an unknown check name or a value other than ON or OFF should print the usage line, not fall through to SetCommand. ALL toggles every check. A test should run the injection-prone procedure with sqlinjection on, then again after "all off", and expect exactly one security warning. It should also show that "set codescan bogus on" prints the usage text.